In PlaybackJobsTest, each test launches a MainActivity but never tears it down. The activity and its player views survive into later tests and keep following the app's state. Each test's activity should end with that test, the same way it would end with its process.

Right now launch() builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through destroy. The tear-down resets config values and destroys the service controller. It also clears QuotaRepository.instance. The activity is left alive, so its player views probably stay subscribed to shared, process-wide state and react to what later tests do. That makes the tests depend on each other.

I will keep the ActivityController in a field. In tear-down I call destroy() on it before controller.destroy(), so the views let go while the service still exists. Some tests probably never call launch(), so the field can be null and needs a null check. It also needs to be cleared or overwritten per test. JUnit makes a new test instance for each test, so a field that starts as null is enough. A useful test would launch, tear down, then change the service state in a later test, and check that no earlier views respond.